The thread screen splits a thread into pages after only a few replies, so even a short discussion is spread over several pages. This makes reading tedious and does not match how the forum itself pages threads. A page should hold a realistic number of replies. Threads that really are longer than one page should still show the right page count and let the reader jump to later pages.

Right now g1_postPageLoadsTheThreadHtml posts three replies ("Red lamps", "Paper boats", "Late moon"). It expects the last one to be missing from the first page, the counter to read "1/2", and jumping to page 2 through the share sheet to show "Late moon" but not "Red lamps". That only works because a page currently holds very few posts. Once the page size grows to a realistic value, which needs changes in the paging code and probably in the seeded server that serves the thread HTML, three replies fit on one page. The counter would then no longer read "1/2" and the jump assertions would fail.

So the test must seed more replies than one page holds while keeping it to exactly two pages. I loop from 'a' to 'k' and post "Lamp a" through "Lamp k", eleven replies on top of the opening post. Generated labels keep the loop short and make the first and last replies easy to tell apart. Each label ends in a distinct single letter, so "Lamp a" cannot match inside another label, and the substring checks stay clear-cut. The test should still pin down four things: page 1 shows the thread title and not "Lamp k", the counter reads "1/2", page 2 after the jump contains "Lamp k" but not "Lamp a", and the counter then reads "2/2". If the new page size turns out smaller than I expect, eleven replies could span three pages and the "1/2" check would catch it, so I need to confirm the real per-page count.